The marquee menu item reads its icon sheet and bitmap font through members named just height, width, columns, rows, measure and draw. These names do not say whether a size is one frame, one glyph or the whole image. The icon sheet and font are moving to clearer, more specific names, and the marquee item has to use them. Its layout, scrolling, clipping and icon animation must work exactly as they do now, so the menu screens look and move the same.

Today layout sets itemHeight to the larger of the font height and the sheet height. It sets scrollLength to the label width minus itemWidth, plus the icon width, a 4-pixel gap and padding, and scrolling turns on only when that is positive. textY centres the icon and textX centres the text within itemHeight. textStartX sits past the icon and gap. paint clips the scrolled label to itemWidth - textStartX - 2 wide and one text line tall, then restores the caller's clip. advance steps tileColumn every tenth tick, wraps it at the sheet's column count into the next row, and wraps the row at the row count. All of these read sizes whose bare names do not say what they measure.

The sheet now gives frameWidth, frameHeight, columnCount and rowCount, and the font gives glyphHeight, stringWidth and drawString. So every use in this item moves to the new name, and the arithmetic stays untouched. I prefer this to keeping the old names as aliases. Two names for one value could drift apart, and half-converted callers would be hard to spot. The sheet now works out its column and row counts by integer division of the image size by the frame size, so a partial frame at an edge is never reached by advance.

Everything else that builds or reads these objects needs the same update. The stage screen, for one, builds marquee items from the shared icon sheet, and other items that use the font probably need a look too. A test should pin down that layout gives the same numbers as before, for example 42 for a 120-pixel label, width 100, a 16-pixel icon and padding 2. It should also check that advance wraps columns at columnCount and rows at rowCount.